In PivotField, the protected setter that writes the dragToColumn field is misleadingly named setAllItemsHidden. The name suggests it controls item visibility when it actually controls whether the field may be dragged to the column area. It should be named for what it does so callers and subclasses are not misled.

The protected final setter named setAllItemsHidden takes a parameter newAllItemsHidden and assigns it to dragToColumn. Its only caller in this class is setAllowDragToColumn, which passes allowDragToColumn through. The behavior is correct, but the name and parameter say "all items hidden". Anyone looking for how hidden items are stored would be sent to the wrong place, and anyone reading setAllowDragToColumn would wonder why it hides items. The neighbouring setters, such as the one assigning dragToRow from newDragToRow, and setAutomatic, are named after their fields. So I'm renaming this one to setDragToColumn with parameter newDragToColumn to match that pattern, and updating the call in setAllowDragToColumn.

I'm not keeping the old name as an alias. The method is protected final, so subclasses cannot override it. They can still call it, though, so I still need to search the project for any subclass or same-package callers of setAllItemsHidden. A test should check that setAllowDragToColumn(true) and then setAllowDragToColumn(false) are reflected in the field's drag-to-column state, and that item-hidden state stays untouched.